New-order pushes need to play an alert sound, but the app currently has no shared audio player. Various parts of the app, such as a push receiver or a background service, should reuse one player rather than each creating its own. That way alerts do not overlap and do not leak players.

At present MyApplication only initialises libraries in onCreate, and calls initThirdLibrary when "is_first_enter" is false. Nothing in it holds audio state. Order alerts are being added through a MediaPlayerService and push handling. Each caller that builds its own MediaPlayer could play on top of another alert. It would also keep native resources alive after the caller is finished with it. I want a single player that lives for the whole process. The simplest home for it is a lazily created static on the Application class, handed out by a static accessor. That means services and receivers can reach it without a Context. I am using the name inIntMediaPlayer. The name is odd.

Because the player is shared, callers must reset it before setting a new data source, and must not release it. A released player stays non-null in the static and would break the next alert. The accessor is not synchronized. That is probably fine if callers stay on the main thread, but it still needs a check. Tests should show that repeated pushes reuse the same player and that each alert's asset reaches it.